The offer detail screen for animal work tasks does not build against the shared helper utilities. It calls helper functions under names the helper does not provide, for empty-string checks, connectivity checks, window setup and analytics logging, and its task-image loading chain uses unclear single-letter method names instead of the image library's public calls. Other screens are being moved to the same helper at the same time. This screen needs to compile again and behave as it does now: the task image loads, empty notes stay hidden, offline taps show the no-internet dialog, and events are still logged.

Right now this activity calls HelperUtils.isEmptyValue for these optional strings: the homepage note, the top advertisement image, the share button, note, title and message texts, taskSteps, termsAndConditions and taskNote. Its click handlers in the companion object gate on HelperUtils.isConnected. onCreate calls HelperUtils.applyWindowFlags, and the install path calls HelperUtils.logEvent. The HelperUtils object I am building provides none of those names. It exposes isStringNullOrEmpty, isNetworkAvailable(activity, finishOnDismiss) and setupWindow(activity), and the analytics call I need is logFirebaseEvent. Other activities are drifting the same way, with checkConnectivity and isNullOrEmpty in the redeem list screen, so I am moving every caller onto one set of names rather than keeping aliases for each variant.

The image block for uploadedImages is the other thing that stops this file from building cleanly. It runs Glide.b(applicationContext).b(applicationContext).b(...).x(listener).v(imageSecond), and I can't tell what those single-letter members are meant to be. The intent is plain from the context: start a request on the application context, load the URL, attach the RequestListener that already handles the lottie view and the image visibility, and put the result into binding.imageSecond. I am writing it as with, load, listener and into, which is also how I am rewriting the redeem list screen. The listener body and the visibility changes around it stay as they are. Both callbacks still return false, so Glide goes on setting the drawable itself.

I could wrap the old names in thin aliases inside HelperUtils, but that only keeps several spellings alive for the same check. What makes isStringNullOrEmpty worth moving to is its contract, which says a false result implies the argument is not null. After each negated check, the compiler can then treat the value as non-null when it is assigned to a TextView or handed to the web view. The check does not trim, so a value made only of spaces counts as non-empty and is shown. That matches a plain null-or-empty test, and I don't want to change visible behaviour in a rename.

In onInstallClick I am adding a standalone non-null assertion on offerDetailModel.offerTaskDetails before RedirectHelper.redirect reads screenNumber and the other fields from it. Those reads need a non-null receiver. Asserting once lets the later accesses go through without repeating the assertion, and a missing detail object fails right there instead of somewhere inside the redirect. I still need to check that the property is stable enough for that smart cast to apply. If it isn't, I will need a local val instead.

isNetworkAvailable keeps the contract the callers depend on. It returns true when the active network is connected. Otherwise it builds the "No Internet Connection" AppDialog with a NoInternetDialogListener and returns false. The share and copy handlers keep passing true for finishOnDismiss, exactly as they did with isConnected. The cached inviteResponse logic in those handlers is left as it is.

For testing, isStringNullOrEmpty should return true for null and for the empty string, and false for "a" and for " ". Shown a model with an uploaded image URL, the screen should display imageSecond and hide the lottie view. Shown an empty homepageNote or taskNote, it should leave the web view hidden and show no info dialog. With the network off, tapping install, share or copy should show the no-internet dialog and make no request. A logged-in install tap should still record the "TaskDetails" / "Action Button Clicked" event before redirecting.